When a user joins an open group from the 加入群聊 search, they are let in at once, but the app still tells them "已申请加入，等待群主审核", as if the owner had to approve. The message should say the user has joined ("已加入群聊") when the group takes them in right away. It should keep the waiting message for groups that need approval.

Today the apply call in AddGroupFragment treats any code 200 the same way. It always shows the waiting-for-review toast and marks the row in_group 1. The groupapply endpoint is typed as a bare BaseResponse, so the client can't tell an instant join from a pending request. I'll type the response as BaseResponse<GroupListBean> and choose the toast from its data. If data is non-null with in_group == 1, the user is in, so I show "已加入群聊". Anything else, including null data, falls back to the waiting message. Reading in_group from the response is better than guessing from whatever openness flag the list row carries, because the server decides. I still need to check that the server really returns the group in that shape.

In GroupJobsTest, groupIsFoundByNameAndJoined already checks that 1001 becomes a member and that 加入 goes away. It should also wait for the "已加入群聊" toast, probably through MineJobsTest.toasted. That ties the test to the joined message for an open group, not the pending one.